When a file whose upload is paused is pasted into the same folder again, the second paste is refused, but the paused upload's row disappears from the uploads window. The user can then no longer see or resume that upload. The paused upload should keep its row, with its resting state, until it finishes itself.

In UploadWindowFacade, onItemCompleted builds a HoverInfo key from the item and group.getKey(), then removes whatever entry activeItems holds under that key and moves it to finishedItems. A second upload to the same name probably produces the same key, so when that refused upload reports completion it takes away the paused upload's facade. The key alone can't tell the two apart, but the facade records its own group. So I'll look the entry up first and only remove and finish it when itemFacade.getGroup() is the very group that completed. An identity check is enough, since each upload has its own DownloadRequest. Changing the key would also touch every other use of activeItems, which I want to avoid.

In UploadWindowFacadeTest, after pausing big.bin, I'll fire the paste menu item again. The test then needs to wait a while, and it does that with UiDriver.waitFor on a condition that never holds, expecting the AssertionError after 10000 ms. After the wait it asserts that the uploads list still contains "big.bin" with the TransferItemFacade.RESTING text. Resume and the final empty-list check stay as they are, and they confirm the original row still works.